LoadingErrorConsumer reports loading-page stream errors back to the bridge callback, but it implements an unclearly named interface, de3.g_2, instead of RxJava's standard Consumer. It should be a plain Consumer<Throwable>, so it can be handed to RxJava subscribe calls directly and readers can see what it is.

Today LoadingErrorConsumer implements g_2<Throwable>. Its accept(Throwable) takes the handler and view it holds and sends the failure to the bridge callback for callbackId and command. Its override comment also names de3.g_2. The accept shape already matches io.reactivex.functions.Consumer. Consumer's accept is allowed to throw Exception, but an implementation that throws nothing still fits. So I only change the import, the implements clause and the override comment, and leave the body alone. I could keep g_2 and adapt it to Consumer wherever it is subscribed, but that leaves the unclear type in place and adds glue code.

The sibling consumers move the same way: LoadingSuccessConsumer, the toast, loading and title-button consumers, BackBehaviorConsumer and ErrorLogger. Some of them also switch their k0_2.q null checks to Intrinsics.checkParameterIsNotNull. The places that subscribe with these objects, probably in ToggleLoadingPageHandler, still need a look to confirm they expect a Consumer. A test should check that the class can be assigned to Consumer<Throwable>, and that accept still reports the error with the same callbackId and command.